The adapters still check strings for emptiness through the app's own app.common.util.StringUtil helper, while the framework already provides an equivalent check. The assessment history adapter should use the standard Android empty check too, so this duplicate dependency can go away across the UI code.

In the history adapter, StringUtil.isEmpty does two jobs in onBind. It decides whether to hide the year header: the header is hidden when the year is empty or the row is the first one. It also decides whether to show the day/exam text in monthText. The same helper appears in the other adapters that are being moved off it at the same time. TextUtils.isEmpty from android.text is the natural replacement. It returns true for null or zero-length input. I still need to check that StringUtil.isEmpty behaves the same way. If it also treats whitespace-only strings or the literal "null" as empty, those values would now show a year header or day text, so I want to check its body before swapping.

In this file the change is small. I swap the import line for android.text.TextUtils and change the two call sites. Nothing else in the class refers to StringUtil as far as these lines go, but a full-file search is worth it. A test should pin down the behaviour for null, empty and non-empty year and dayExam values, and confirm that position 0 always hides the year layout.